The thread message item models have been renamed, for example ShoppingListItem to ThreadMessageCategoryShoppingListItemModel. The button-pair binding still declares its item with the old type, so it no longer matches the model class. It needs to bind the renamed shopping-list model so the project compiles again.

ButtonPairBinding keeps a protected mItem typed as ThreadMessageItem.ShoppingListItem and declares an abstract setItem that takes that same type. The nested model classes in ThreadMessageItem are being renamed to a ThreadMessage…Model form, so this reference breaks. I am retyping both the field and the setItem parameter to ThreadMessageCategoryShoppingListItemModel. The constructor, the button field, and the inflate helpers stay as they are. I am not adding a compatibility alias, because the aim is one consistent naming scheme across the bindings.

The concrete ClickButtonPairBinding has to change in step. Its setVariable cast, its setItem override and the local in executeBindings all need the new type, or the override no longer matches. The sibling bindings are affected by the same rename: ButtonBinding and ClickButtonBinding use the cart item, TitleBinding and TitleTextBinding use the title item, and ProductInfoBinding uses the product item. The main check is a clean compile. A small test could call setVariable with BR.item and confirm it accepts a shopping-list model and returns true.